On the real-time working condition list, pulling to refresh while the server sends back something that is not valid JSON (an HTML "busy" page, for example) should still end the refresh: the list springs back and the devices already shown stay.

The equipment-position reply from getEquipPositionByUser is probably parsed in the callback's onSuccess with no guard. A body that is not JSON then throws before the code that ends the pull-to-refresh and restores the list can run, so the list probably stays pulled down. HomePresenter's message-count callback has the same weakness, and I'm wrapping that in try/catch too. For the list, I want the refresh to end whatever the parse does, so I'll catch the parse failure and log it. I won't try to sniff the body or content type first, because the catch also covers an empty body. The devices already loaded should stay as they are. Which presenter or fragment handles this reply still needs a look.

For the test I'm moving withServer and a new answering(path, body) helper into TestSupport so every suite can use them. withServer clears OkHttp's connection pool so no kept-alive connection reaches the wrong server. The test logs in, opens the list, and waits for 6 devices. With the server answering "<html>busy</html>", it drags the refresh view down and releases it. It checks that the list's translationY is above 0 and then returns to 0, and that 6 devices remain.